Several Robolectric tests, including the push-token test, each spell out the same walk to Login: from the home map's sign-in bar, through accepting the agreement, until the countries load. The copies have already started to drift apart. The walk should be written once and shared, so a flow change means one fix.

Right now the push-token test launches MainActivity and then walks to Login on its own. It waits for toolbarRequestRegistrationFrameLayout to be shown and taps it. It waits for AgreementFragment and taps agreementAcceptTextView. It waits for LoginFragment, then waits until loginCountryPhoneCodeEditText holds more than one character. The login, confirm-code and referral tests repeat the same walk with small differences. Some call a private tap that sleeps 250 ms because the app ignores taps less than 200 ms apart. The referral test uses nextTap and performClick instead.

I'll add one Device extension, openLogin, that takes the launched activity and returns it with the countries loaded. It goes next to the login test, which has the most complete version. Passing the activity in, instead of launching inside the helper, lets the referral test reuse a MainActivity it already has open. Here the call simply wraps device.launch. Those per-file private taps become device.tap. The test still has to prove the stored token goes out once Confirm opens.